The intro sequence's progress bar fills to the wrong length whenever its minimum value is not zero. It lags behind or overshoots in both normal and opposite-direction modes. It should be empty at the minimum and full at the maximum, with a linear fill in between, so the animation reads correctly.

In the normal direction, barRight is computed by passing value - minValue into RSLUtilities.convertRanges along with the source range minValue..maxValue. That range mapping probably already subtracts minValue itself, so the offset is applied twice. With a zero minimum nothing looks wrong, but with any other minimum the bar is shifted. The opposite direction passes maxValue - value - minValue, which has the same double offset. The fix is to give convertRanges a value that lies inside the source range. For the normal direction that is just value. For the reverse direction it is the mirrored value maxValue - value + minValue, which maps to the remaining fraction of the width. Rewriting this as a hand-computed ratio would duplicate the helper, so I keep using it.

The bounds should come out right. In the normal direction, value equal to minValue gives an empty bar and maxValue gives a full one. In reverse, maxValue puts barLeft at limits.left, a full bar, and minValue pushes it to the right edge. The minValue == maxValue guard stays as it is. ScoreScreen has the same pattern with GraphicsUtils.mapRangeInt and needs the same correction. A test should use a nonzero minimum and check the empty, midpoint and full widths in both directions.